The adapters that bind the TV show and subscription rows wrap every `aq.id(...)` call in a redundant `(AQuery)` cast. The inflate result in another adapter has a needless `(View)` cast too. This clutters the binding code and draws compiler and lint warnings. Clean these up without changing what the rows display.

In the episode adapter's view binding, each AQuery call is written as `((AQuery)aq.id(view)).text(...)` or `.image(...)`. That covers the genre, artist, image and name views. `aq.id(...)` already returns the AQuery instance, so the cast only adds parentheses and noise. I'll call `aq.id(mVHolder.mTxtGenre).text(Genre)` and so on directly. The calls and their arguments stay the same: the image URL, the two `true` flags, `0`, and `R.drawable.header_gradient`. Afterwards the artist is still set and then hidden with `View.GONE`.

The same cast appears in the all-shows image adapter and in `SubscriptionsImageAdapter`, so I'm removing it there as well. `TvShows_All_ImageAdapter` casts the result of `mLayoutInflater.inflate` to `View`, but inflate already returns a View, so that cast goes too. This is a cleanup with no change in behaviour. The real check is that everything still compiles. It is also worth a quick look to confirm that `aq` is declared as AQuery in each adapter, because the cast would matter if it were typed more generally.